The forward-exit and back-enter slide transitions between non-tab destinations do not reliably travel the container's full width. Their distance comes from unrelated dispatch entries instead. Both should slide by exactly the full container offset, so navigation looks consistent and is easy to reason about.

In the exit branch that pairs with selector 24, when `shouldShowMainTabs` is false, the code calls `slideOutOfContainer(SlideDirection.Left, …)`. It passes `FunctionDispatch1(21)` cast to `(Int) -> Int` as the offset function. Selector 26 does the same with `slideIntoContainer(SlideDirection.Right, …)` and `FunctionDispatch1(20)`. That cast is unchecked, because the dispatcher is really `(Any?) -> Any?`. So the slide distance depends on whatever selectors 20 and 21 return, which probably isn't the full offset these transitions need. That indirection is also hard to follow.

I could change selectors 20 and 21 themselves instead. But other transitions may rely on them, so they still need a look and I'll leave them alone. I'll pass an identity lambda directly, so the container's full offset is used as given. That also drops the unchecked cast. The tab case keeps its `fadeOut` on `AnimationSpecs.tabFadeSpec()`, and the fades paired with the slides stay on `AnimationSpecs.slideSpec()`. I'll update the comment to match. A test should pin down that, for a given container size, the exit slide leaves by the full offset and the back-enter slide arrives from the full offset.